Tapping the promotional ad in UnitySelfActivity crashes the app on devices without the Google Play Store. The click builds a market link pinned to the Play Store package, and when that app is missing the launch throws and kills the activity. The tap should never crash the app. Where the store is missing, the click should still be reported to the result listener as it is today.

Both click handlers in UnitySelfActivity build a "market://details?id=" URI from shareInfo.getPackageName(), wrap it in an ACTION_VIEW intent, and pin it with setPackage("com.android.vending"). They then call context.startActivity directly. Pinning the package means that if the Play Store is absent or disabled, nothing resolves the intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves onClick and crashes the process. The resultListener.onClick("full", actionCode) call after it is never reached, so the tap is also lost.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The listener notification stays after the try block so it still runs. Checking resolveActivity first would also work. The catch is smaller, though, and it also covers the race where resolution succeeds but the launch fails. I'm not adding a fallback to a browser URL, because the task only asks to stop the crash. Both handlers need the same guard, and I'll update the comment to say the exception is caught. A test should run a click with no handler for the pinned package. It should assert that no exception escapes and that resultListener still gets "full" with the action code.